The debug and cheat handling in GameInputProcessor still reaches game systems through the older service accessors: wallet, helper, Timmy, card, movie and base-building managers. The rest of the game now reaches those systems through the consolidated services object, so this class is out of step with the code around it. It needs to reach the same systems the way the neighbouring managers and helpers do. Every key's effect has to stay exactly the same: cheat coins, crystals, tokens and master cards, the tutorial gate, movie advancing and tap-to-exit from the base building.

Right now the input processor goes through GameApp.getServices() for everything except the LTE wallet, but several of the accessors it calls are from the older layout. Coins, crystals, tokens, master cards and the tutorial step go through getWallet(). Enabling the quest widget goes through getHelperManager(). The Timmy upgrade cheat goes through getTimmyManager(). The masters list comes from getCardManager(). The ongoing movie script comes from getMovieManager(). The tap-to-exit check comes from getBaseBuilding(). The surrounding code has moved to a consolidated set: LTEManager now uses getServices() with getGameScreen(), getGameUI() and getBaseBuildingController(). BasicUIManager reads the level from getPlayerData(). CraftingBuildingHelper calls enableUIElement on getInteractionManager() and showHelper on getGameHelperManager(). This file has to follow the same mapping, or it will be the one place still calling the old names.

The mapping I'll apply is direct. Player-owned state goes to getPlayerData(): the currency cheats on A, S, D, F, Q, W, E, X and C, addMasterCard under T, and getTutorialStep() in the OUTSIDE release branch. enableUIElement on the quest widget under N goes to getInteractionManager(), the same split CraftingBuildingHelper uses. helpWithTimmyUpgrade under H goes to getGameHelperManager(). The masters list comes from getGameData(). The movie script is read from getGameScreen(). isExitByTapDisabled() is asked of getBaseBuildingController(), the name LTEManager already uses for the same controller.

I did consider the other route the old names suggest. I could keep getWallet(), getMovieManager() and the rest on the services object as thin delegates, which would leave this class alone. I'd rather not. It keeps two names for one system alive, and other files have already dropped the old forms. A leftover caller here would quietly block removing them later. Updating the call sites is mechanical and keeps one way to reach each system.

Several details must not move. In LTE mode, the coin keys still go to GameApp.getLteState().getWallet(), which is a separate wallet and is not part of this rename. Crystals and tokens still go to the main player's data whatever the game mode, as the existing comment says. The amounts and the OriginType.warehouse plus "cheat" tagging stay the same. The movie-advance block still runs before the isInputLocked() check, so taps keep stepping movies while the camera is locked. It still null-checks getOngoingMovieScript() before calling advance(). The tutorial gate keeps its strict less-than comparison against GameHelperManager.TutorialStep.FINISHED.getStep(), so the camera is only pulled back once the step reaches FINISHED. The enum itself still comes from GameHelperManager.

Other things still need a look. The new accessors must really return the types these calls expect. getPlayerData() has to expose addCoins, addCrystals and addTokens with the origin and reason arguments, plus addMasterCard and getTutorialStep. getGameScreen() has to expose getOngoingMovieScript(), and getGameData() has to expose getMastersList(). getHud(), getNavigationManager(), getCameraController() and the K and M branches are untouched here, but they should be checked against the services object. Any other caller of the old accessors elsewhere needs the same treatment.

For verification, the first bar is a clean compile with no references left to the retired accessors. Beyond that, a test driving keyDown should check three things. In GAME mode, the A key adds 1000 coins to player data. In LTE mode, the same key adds to the LTE wallet and not to player data. Q adds crystals to player data in both modes. On the touch side, a tap with a running movie script should advance it even while input is locked. A release OUTSIDE with the tutorial step below FINISHED should leave the camera where it is.